RegionalLocaleProvider still implements and delegates to the old SessionProvider contract, and its country lookup still returns the old CountryCode type. It should move to the new session provider contract and country code type, so that code expecting the new interface can use this regional wrapper.

Right now RegionalLocaleProvider takes a SessionProvider delegate and implements SessionProvider by delegation. It overrides getLanguage, languageCode and getCountry, which wraps the remapped countryCode in a CountryCode. It also exposes getTimeZoneId, which switches on the delegate's uppercased countryCode. The new SessionProvider2 interface declares getLanguage, getCountry returning CountryCode2, languageCode and countryCode, so the shape matches one to one. The cleanest move is to switch both the constructor parameter and the delegated interface to SessionProvider2. Changing only the parameter would not work, because "by delegate" needs the delegate to implement the interface being delegated.

getCountry must then build a CountryCode2 from the overridden countryCode, keeping the remapping. The KDoc on getTimeZoneId names the interface, so it should say SessionProvider2. Callers that build this class with a SessionProvider, or that read getCountry as a CountryCode, probably need updating, and that still needs a look. A test should check that getCountry returns CountryCode2 carrying the remapped code and that getTimeZoneId gives "Europe/London" for GB, NI and IE.